The Eclipse end-to-end driver misses several behaviours we rely on. First, after an open file is renamed, moving the caret should still report browsing under the new path. Second, a user may pick "End work on active task" and then type a new task name in the status-bar dialog; the new task should start instead of the old one just ending. Third, launches added by code with no configuration must not break test tracking, while a launch of a test configuration is still counted. The driver and its integration checks should cover all three, so regressions surface there.

The driver opens `Main.java`, edits it, and then works through the status-bar dialog. It chooses a task, continues it, runs `debugTest`, and finally ends the task. The integration test then reads the daemon log for the expected lines. Three paths are never exercised. One is a rename of a file whose editor is open. One is the dialog's mixed radio state. One is a launch with a null configuration. Regressions in any of these would pass unnoticed.

For the rename, I need the editor itself and not only the file. The first `ui` block will return the `ITextEditor` it opens instead of `null`. After the task is chosen, I move the file to `Renamed.java` in the same folder and call `selectAndReveal(3, 0)` on that same editor. Then I wait for a log line ending in `/demo/Renamed.java fileType=app event=browsing`. If the plugin still tracks the old input path, the wait never succeeds. The integration test gets a matching assertion built from the workspace URI of `demo/Renamed.java`.

For the dialog, the cause is visible in `ActiveTaskDialog`. The focus listener on `newTaskText` selects `newTaskRadio` and clears `continuingRadio`, but it leaves `endTaskRadio` alone. The OK handler checks `endTaskRadio` first. So a user who picks "End work on active task" and then types a name ends up ending the task. That listener needs to clear `endTaskRadio` when it exists. The project id should also be read only when `projectCombo` has a selection. The continuing option should be disabled whenever `previousTasks` is empty, not only when there is no active task. The driver step reproduces the user's order exactly. It selects the end radio, fires `SWT.FocusIn` on the name field, sets "Review docs", and presses OK. Then it waits for a third `getTaskResponse`. The field is probably the only `Text` in the dialog, so a match-anything finder is enough. Setting the text alone would skip the focus listener and not test the fix, so the `FocusIn` event is needed. The final ending step now ends "Review docs", so the integration test asserts that task's `getTaskResponse` and `endTask`, not "Write docs".

Clearing every radio except one labelled prefix is now needed twice. The loop in the end step becomes a small `selectRadio(Shell, String)` helper, and both steps use it.

For launches, `debugTest` currently saves the configuration and launches it in one expression. I split that so the saved `ILaunchConfiguration` can be reused. Before the debug launch, I add two `Launch` objects through the launch manager in run mode. One has a null configuration and the other uses the saved one. I wait until exactly one ` event=testing` appears, remove both, and then debug as before. The count of exactly one matters. It shows that the configured launch is recognised and that the null one neither produces an event nor stops the listener. The listener probably reads the configuration without a null check today, which is what this guards. The integration test moves from "contains testing" to exactly two occurrences. I expect the second to come from the later debug launch, but I still need to confirm that against the listener.

Edge cases are mostly about timing. Each step waits on log content, not on a fixed delay. The rename is done by `file.move` outside the UI thread, before the caret move. The removed launches should not affect the later debug launch. The existing checks on `ok enabled with an empty name` and the two daemon starts stay as they are.